In the verse handler, the names don't match what they hold. The query that loads a chapter's verses, and the cursor that reads it, are named as if they were about books, and the section-heading query has a truncated name. Anyone reading or debugging the verse loading has to work out that "livro" here really means verses. I want the names in this handler to say what each query and cursor actually fetches. Behaviour must not change at all: same SQL, same JSON output, same error handling, and both cursors still closed.

The handler builds two queries for a chapter, both bound to the single parameter codigoCapitulo. The first selects from versiculo, joined to capitulo and livro, filtered by chapter and non-empty text. The second selects from titulo ordered by posicao. Headings are read first into a JSONArray, inside a try that only logs failures. Then the verse cursor is iterated. Each row becomes a JSON object with codigo, numero, texto (possibly altered for a search term), anotacao, destaque and codigo_capitulo. The chapter number, book title and book code are captured from the first row. The finally block closes both cursors through app.fecharCursor.

The problem is naming, not logic. The verse query lives in sqlLivro, and its cursor is cursorLivro. That is probably a leftover from copying a book handler, because this SQL returns verse rows; the book columns only come in through the join. Reading getColumnIndex("texto") off something called cursorLivro is misleading. sqlTit is also an abbreviation that sits badly beside cursorTitulo.

I'll rename sqlLivro to sqlVersiculo, cursorLivro to cursorVersiculo, and sqlTit to sqlTitulo. cursorTitulo already fits, so it stays. I'm not restructuring anything: keeping the StringBuffer chains, the two-phase reading and the shared finally keeps this a pure rename with nothing to re-verify semantically. Renaming tituloLivro or codigoLivro is tempting, but those names are accurate, because they do hold book data. The JSON keys stay exactly as they are, since the client depends on them.

Every occurrence of cursorLivro must change together: the declaration, the rawQuery assignment, moveToFirst, each column read inside the loop, moveToNext, and the finally. Missing one would not compile, because the old name would be gone. That's a useful check, but the finally block deserves a deliberate look. A typo there that still compiled could close the wrong cursor twice and leak the other. The cursor is declared as null before the try, and fecharCursor receives it in the finally, so that ordering has to be kept.

Other spots in the project use similarly misleading or throwaway names. In DataBaseHelper, a chapter count is stored in livros, and onUpgrade has the parameters i and i1. MainActivity has a delay named requestCode and an int IP named i. There's also a log string with mis-encoded characters. Fixing those in the same pass keeps the cleanup consistent. The chapter check against "1189" and the IP byte formatting must stay arithmetically identical.

For testing, there is no new behaviour to pin, so the goal is equivalence. Requesting a known chapter should return the same verses array, the same headings, and the same codigoLivro, tituloLivro and chapter values as before. That should hold with and without textoBusca. A chapter with no verses should still produce the same result from the empty moveToFirst path. If there is a way to observe cursor closing, it should confirm both cursors are closed after a normal run and after an exception in the verse loop.